The application's Unity rewarded preload still points at an older Unity ad manager and its placement field. It should use the same shared Unity manager as the game screen, so that load and show callbacks for the rewarded placement are matched and recorded as loaded.

At start-up the application reads `unityRewardedId` from `AdsManager`'s remote config. If `isRewardedLoading` is false, it stores that id on the manager and calls `UnityAds.load` with the manager as listener. The manager it imports comes from the `unity` package and takes the id in `rewardedPlacementId`. The game screen is being moved to the `unityads.UnityAdManager`. That class matches incoming placement ids against `rewardPlacementId` in `setLoaded` and in its show callbacks. If the application writes the id to a different field or class, probably `isRewardLoaded` is never set for the placement it preloads, and the reward callback never fires.

So I switch the import to `unityads` and assign `rewardPlacementId`. The guard on `isRewardedLoading` and the `UnityAds.load` call stay as they are. I keep the single `getInstance()` singleton and do not add a separate app-level manager, because the game screen and the load listener must share one state. The second `getInstance()` call just below still needs a look. The test setup already resets `UnityAdManager.instance` and runs `SplashActivity`. A test should check that after start-up `rewardPlacementId` equals the configured `unityRewardedId`, and that a load callback for that id marks the reward placement as loaded.